When a signed-in fan comes back with the tutorial still unfinished, the splash screen sends them to the old onboarding tutorial. They should get the 2015 tutorial instead, and it should end by taking them to the home screen. Nothing in the app opens the 2015 tutorial at present.

Right now SplashScreenActivity calls OnboardingActivity.launch(this) when isOnboardingComplete() is false. Then it finishes with a fade-out. I'll have it start Onboarding2015Activity directly instead. The intent carries "LaunchHomeOnFinish" set to true, so the tutorial goes to home when it ends. It also carries SUPPORT_CARD_DETAIL_DIALOG_FRAGMENT_EXTRA set to true. I'm building the intent at the call site and not adding a launch helper. That matches the extras the tutorial test already passed when it opened the screen by hand. The finish and the fade-out transition stay as they are, and so does the branch for a completed tutorial.

In StartTest, checking only the started class name is no longer enough. I'll take the started intent and assert that its component is Onboarding2015Activity and that LaunchHomeOnFinish is true. The check with onboarding marked complete keeps its existing path. DeckTradeTutorialTest should stop building the intent itself. It should open the splash screen and use whatever the splash starts, so that test also exercises the real entry point.